The app's constants class names one storage folder four ways (basePath, ROOT_PATH, APP_DIRECTORY, APP_PATH). It also gives each of two boolean prefs, "service stopped" and "ad view disabled", three names. Each screen picks a different alias. That makes the code hard to follow, and a test has to keep every alias in step. There should be one name for the folder and one for each pref, used everywhere.

Today AppConstants keeps basePath plus ROOT_PATH, APP_DIRECTORY and APP_PATH, all set to the same value. Because they are non-final statics, a change to one does not carry over to the others. That is why the test helper assigns all four in a chain. The pref keys are final aliases: PREF_SERVICE_UNAVAILABLE and KEY_NO_SERVICE point to IS_SERVICE_STOPPED, and PREF_ADS_DISABLED and KEY_ADS_DISABLED point to IS_AD_VIEW_DISABLED. The stored key strings are the same whichever alias a screen uses. So I can remove the aliases without changing any saved preference data. I keep basePath, IS_SERVICE_STOPPED and IS_AD_VIEW_DISABLED. I don't introduce a new name, because basePath is the field the tests already redirect and it stays non-final.

I have to repoint every user of the aliases. DashActivity uses APP_PATH and the PREF_* keys. DashboardActivity uses the KEY_* keys. FrameDialogFragment uses ROOT_PATH. WallpaperTest and PhotoEditorTest read the old names, and AppTestSupport.appFolder has to assign only basePath. Other files probably use APP_DIRECTORY or the other aliases too. The compiler will flag each one once the fields are gone. The tests should still check that the status 3 and disabled_ad responses write the shared keys. They should also check that frame files resolve under the redirected basePath.